The win/lose screen decodes /button2.png again every time it opens. The button sheet it builds is never kept, so the shared cache check never passes. Also, leaving the screen does not clear the spawned-particle count. A later visit with result 2 then starts with a stale count instead of none. Both should behave the same on every visit.

When GameConstants.buttonSheet is null, the load path creates the image and constructs a SpriteSheet, then throws it away. The field stays null, so every entry repeats the image load. Any useful effect can only come from the constructor. I'll assign the new sheet to GameConstants.buttonSheet, so the null check actually caches it. This probably matches what the splash and winner screens do with their own shared sprites. I'm not removing the load outright, because something may rely on the sheet existing. Storing it keeps whatever the constructor does and adds the reuse.

In unload, the particle data is nulled but spawnedCount survives. A later visit that sets result to 2 inherits the old count, which could index into particles that were never spawned on that visit. Resetting spawnedCount to 0 alongside the particle fields fixes that, and I'll update the doc comment to match.

A test should check two things. First, a second visit does not reload the button image. Second, after unload and re-entry with result 2, the count starts at zero.